On the home feed, the recommended-game cards outside the sticky-top style come out only as tall as their texts, instead of the height their cell is meant to have. They look squashed and uneven next to the rest of the feed. The cards should take the full cell height. The recommended-games test should also confirm this, alongside its existing check that the start button opens a quick-match room.

Today HomeRecommendGameCell gives the sticky-top style a fixed d195 height. The two other styles get a width computed from the screen, the horizontal space, the d07 interval and ROW_COUNT, but their height is ViewGroup.LayoutParams.MATCH_PARENT. The flow list that holds these cards wraps its children, so MATCH_PARENT has nothing firm to match, and each card ends up as short as its content. The cell already knows its intended height through getCellHeight. So instead of touching the flow list's own measuring, which could affect other cells, I pass getCellHeight(cellWidth) as the height in both non-sticky branches. Sticky-top keeps d195. The comment on setupStyleStickyTop currently says only sticky-top gets a fixed height, so it needs rewriting to explain why the others now use the cell height.

In HomeRecommendGameCellTest, after the btnAction button shows "开始匹配", I check that the button's parent view has the pixel height of d168, which is what getCellHeight gives here. This makes the test fail if the card ever goes back to wrapping its texts. The class doc should mention job 46 and the height requirement. The click and quick-match part of the test stays as it is.